In TimedAction's mode 0 branch, the local names don't say what they hold. `compositionVariable`, `node1` and `node2` make it hard to see that the code saves the composition's reader and node indexes, swaps them out while the changes replay, and then puts them back. Rename them so the save-and-restore reads clearly, with no change in behaviour.

The mode 0 branch casts `first` to a Composition and saves its `changes`. It installs the passed-in changes, then saves `reader` and `nodeIndexes` into `node1` and `node2`. It clears `nodeIndexes`, sets the given SlotReader, requires the tracker, and calls `Composition.applyPending`. The nested finally blocks restore the reader, the node indexes and the changes. The logic is correct, but `node1` and `node2` look like tree nodes rather than saved state, and `compositionVariable` just restates that it is a variable. I'll rename to `composition`, `previousReader` and `previousNodeIndexes`, which matches the existing `previousChanges`.

This is a rename only. The order of assignments, the nested try/finally restoration and the `tracker!!` check all stay as they are. I'm not restructuring the nested finally blocks into one, because their nesting decides what gets restored if an assignment throws part-way through. Other action classes are being renamed the same way alongside this. Since nothing changes at runtime, existing tests should pass as they are. The one behaviour worth checking in a test is that `reader`, `nodeIndexes` and `changes` are restored even when `applyPending` throws.